The network observer's error handling calls its callbacks inconsistently. A failure to read an HTTP error body reports onFail twice, and a ServerException whose code is 0 also reports onFail twice. A ServerException with a body never reaches onFinish, and the token-refresh path finishes silently without it. Callers depend on exactly one onFail per failure and a guaranteed onFinish to hide loaders and reset state. This needs to be reliable.

In onError, when reading the error body with btye.string() throws an IOException, onFail is called with the exception text. Execution then keeps going and tries to parse the empty errorMsg with Gson, which gives back null, and that leads to a second onFail. In the ServerException branch, code 0 calls onFail but does not return, so the redirect check runs and the final onFail fires again. That branch also returns after its last onFail without calling onFinish. The 20066 token-refresh path returns with neither callback. Every early exit can skip onFinish.

The fix I want is to end each path at its own point: onFail where it applies, then onFinish, then return. The token refresh gets onFinish only. I could restructure everything into one exit with a finally-style onFinish, but the method already uses early returns, and keeping each exit explicit is the smaller, clearer change. I still need to check whether the non-ServerException paths after this block already call onFinish once, so I don't add a duplicate. Tests should confirm exactly one onFail and one onFinish for an IOException on the body read, for code 0, and for a generic ServerException. For code 20066 they should confirm onFinish is called with no onFail.